Sending feedback fails quietly. If the feedback host replies with an error status such as "service unavailable", or cannot be reached at all, the feedback screen shows nothing. The Send button stays disabled, so the user cannot try again. A non-success reply also ends in an exception thrown inside the network callback. Separately, the full request, including the sender's email address, is written to the debug log.

A failed send should show the usual "feedback failed" dialog. Confirming that dialog should re-enable Send so the user can retry. The feedback content should not appear in the log.

In FeedbackFragment the request body is built in sbRequest, and the whole of it goes to Log.d. That puts the user's email, URL-encoded, into logcat. The OkHttp callback's onFailure only logs an error and leaves the UI alone. onResponse throws an IOException on any non-successful code. Neither path reaches processResult, so the feedbackFail dialog never appears. Nothing re-enables btnSend either, since by the comment I'm adding it is the failure dialog's Confirm that does that.

The fix stays in the existing flow rather than adding a new error path. onFailure calls processResult(""), which presumably already treats an empty or unrecognised response as a failed feedback and shows feedbackFail. onResponse closes the response on a bad status and delegates to onFailure, so both failure kinds end the same way. Closing the response matters so the connection isn't leaked. The log line becomes a plain "Uploading feedback". processResult is probably invoked from a background thread here, as it already is on the success path, so I need to check that it posts its dialog to the UI thread.

The tests must cover both failure kinds. The first is a reachable host answering 503. I get that from a throwaway HttpServer, pointing the JVM at it through ChinaWalkingServer.pointJvmAt after stopping the shared test server. The second is an unreachable host, which I get by stopping that server. For each, a helper types some text, clicks Send, and waits for an alert dialog. It checks that the message equals the feedbackFail string, clicks the positive button, and asserts that btnSend is enabled again. Running the helper twice on the same activity also proves that the retry really works. A finally block stops the stub and restarts the shared server so that later tests are unaffected.

In the existing successful-feedback test, I also go through ShadowLog and assert that no entry contains the encoded address "li%40example.org". That pins down the logging change.